The yes/no and checklist editors set the wrong start date when the device is in a time zone west of UTC. Picking a day in the start-date picker there can save the day before the one picked, because the picker's UTC midnight still falls on the previous local day. A habit that starts earlier than today then counts from the wrong day. The editor tests should pick an earlier start date in a western zone and check that the saved habit keeps exactly that day, for both editor types.

The editor tests create a yes/no habit and a checklist habit, but they never touch the start date, so a wrong conversion from the picker's selection goes unnoticed. The date picker works in UTC milliseconds. Probably the editor turns that value into a LocalDate using the system default zone. West of UTC, the midnight UTC of the picked day becomes the evening of the day before. The fix in the editors, probably converting in UTC, happens elsewhere. What I need here is a test that fails under the old conversion.

I am adding a helper to EditorsTest that opens the picker by clicking today's date in "d MMM yyyy" form. It picks the day two days back by its accessibility label in English, "EEEE, MMMM d, yyyy", then confirms with OK. All of this runs inside TestHabits.westOfUtc, which sets the default zone to America/New_York and restores the old zone afterwards. The helper returns the chosen date, which the test later compares with habitStartDate on the saved habit. For the yes/no habit it reads the manage list, and for the checklist it uses getCheckListHabit.

Choosing the day before yesterday, not yesterday, makes the check stronger: an off-by-one shift would still give a past date, so only the exact day proves the fix. There is an edge case early in the month. The picker opens on the current month, so the earlier day may not be visible. In that case the helper returns null and the assertion is skipped rather than navigating months; the home screen test guards its date picking the same way. The zone switch only wraps the picking itself, so later saving and alarm checks run in the normal zone. The test should pin down that the stored start date equals the picked day and that creating reminders and alarms still works.